The library-change listener contract uses names that no longer fit. Sources expose getBooks and getKey, and the change callback takes a plain id list. The result is that publisher, category, subscription and all-books sources do not read the same way as the product-list interface, which already uses getDocuments. I want one consistent naming for the document list, the title and the change notification across all sources, so callers can treat them uniformly.

PublisherSource implements the listener interface through three overrides. getBooks returns publisher.getDocuments(), which can be null when the publisher has no documents. getKey returns the name under lock, reading it again when the cached value is null. OnLibraryChange takes a LongIdList and clears the cached name. The interface itself is being renamed to getDocuments and getTitle, and the callback now takes a LibraryChangeEvent. That means every implementer has to follow, or the @Override annotations stop compiling. I keep the behaviour as it is. The null return and the clear-on-any-change rule stay, and the comment that refers to getKey gets updated.

The other implementers need the same treatment. In LibraryAllBooks, OnLibraryChange still calls ids.getId(), so the event type has to provide that. Subscription2 and LibraryCategory2 need matching renames. In LibraryCategory2, getDocuments delegates to getObjects, and getTitleValue loses its @Override. A test should check that getTitle re-reads the name after an event and that getDocuments can still return null.